The loading callbacks in LoginActivity and many other activities and fragments decide whether to show a progress dialog by comparing getLoadingState() against a bare 111. That number means nothing to readers and is easy to mistype. Every screen should check the loading state against one shared, named value.

Right now LoginActivity's startLoadingView calls showProgressDlg only when getLoadingState() equals the literal 111. The same hard-coded check appears in UrlWebActivity, HelpActivity, QuarterPunishmentActivity (Kotlin), the project detail and distribution activities, and several statistical fragments. Some of them carry comments that explain what 111 means. The problem is the unnamed number scattered across the app. If the value that the base classes set ever changes, every copy has to be found and edited by hand.

I will compare against ConstUtil.TYPE_INIT_FROM from the publiclib constants package and import it in each file. I am assuming it holds 111, but I still need to check that, because a different value would change when the dialog appears. I am not turning the check into a shared helper in the base class. Each anonymous AccountView picks its own method, showProgressDlg or showProgress, so a one-line constant swap keeps the change small. A test should confirm the dialog still shows in the initial-load state and stays hidden in other states.